The activity's setup code is full of bare numbers. Frame rate, fixed screen size and type, debug switch, font size and outline offsets, and several loader flags are all typed directly into the activity. The loading screen's states are passed around as the plain integers 1, 2 and 3. Retuning the game for another build means hunting through the activity, and the meaning of a "2" in the loading code is easy to misread. I want these values to come from the project's shared settings and named load states, with behaviour that stays exactly the same as today.

Today the activity sets everything with literals. onCreate calls MainDisplay.INSTANCE.setFPS(30). initActivity sets MainCanvas.screenType to 1, w_fixed to 480, h_fixed to 800 and WELVIRO.isDebug to false. It then sets fontSize 25, EF.linew 1, EF.offsetW 1, EF.offsetH 2, and turns off spxdb and default-font loading while turning on touch-point adaptation. The same method already reads PreSta.imageSrcsNoDis and PreSta.picEnData, so PreSta is the settings holder this class already leans on. The rest of the per-build values belong beside those, as PreSta.gameFPS, screenType, screenw, screenh, IS_DEBUG, FONTSIZE, FONT_LINEW, FONT_OFFSETW, FONT_OFFSETH, IS_LOADSPXDB, IS_LOADDEFFONT and IS_ADATOUCHPOINT. I still need to check that each one exists with the type and the value the literal has now.

The loading flow is the other half. The loading switch picks gameLogo, gameMenu or gameCanvas by case 1, 2 and 3. showGameLogo, showGameMenu and showGameCanvas each pass the same number to setLoad and then assign it to LoadCanvas.status. setLoad compares against 3 and 2. A reader has to keep in their head that 1 is the logo, 2 the menu and 3 the game. Named constants on LoadCanvas (LOGO, MENU, GAME) make each call site say what it means. They also tie the values to the class that owns status. An enum would read better. But LoadCanvas.status is a plain int that other code assigns and compares, so an enum would spread the change far wider than I want. Int constants keep the field's type and the values as they are.

Edge cases. The switch only compiles if LOGO, MENU and GAME are static final compile-time constants, so they must not be computed or read from elsewhere. Their values have to stay 1, 2 and 3. Other classes may still compare LoadCanvas.status or loadSta against literals, and that needs a look. Ordering in setLoad also matters. It reads the old LoadCanvas.status before the caller overwrites it, and the comment in showGameLogo records that. I keep that order untouched. The bitmap comment in initActivity spells out 480 × 800 × 2 bytes for RGB_565. That stays accurate only while PreSta's screen size equals those numbers, so I should keep it in mind if those values are ever changed.

This fits a broader sweep through the project that names its magic numbers. The level-count arrays of 40 now use LayerData.layero. Menu1's help pages are addressed from status_4. GamePlay's pause uses pause_0. The activity is where the most build-specific numbers sit, so it is worth doing here in the same spirit rather than leaving it as the odd one out.

Nothing in the activity's control flow changes. The loader threads, the isLoading handling, and the static showGameMenu used by the billing failure callback all keep their shape. Only the sources of the numbers move.

A test should pin down that behaviour is identical. After initActivity, the values should be screenType 1, w_fixed 480 and h_fixed 800. isDebug should be false and fontSize 25, with EF offsets 1 and 2 and the three loader flags as before. The frame rate passed to MainDisplay should be 30. For setLoad, GAME with GameSta.GAME at 0 should give loadSta 0. A repeated MENU should call setColor and set loadSta to 2. Each show method should leave LoadCanvas.status at the matching constant, which equals the old literal.